The vendor consent toggle listener still calls helpers with unclear short names: a null-check helper, an exception type, and model methods for setting and applying status. It also builds the "consent_on" and "consent_off" labels itself from the languages helper. The surrounding adapters now use the standard Kotlin and RecyclerView names and a readable model API. This listener should match them, so the code reads the same everywhere, with no change to what users see when they flip a vendor switch.

When the switch changes, the listener null-checks the model and its owning holder with `u.e`. It sets the model status to 2 when checked and 0 when not, then calls `applyStatus` so the new value is applied. It then sets the holder's status text to a translated "consent_on" or "consent_off" string, which it looks up through `LanguagesHelper.getStringWithDefaults` on `model.languagesHelper`. The label follows the switch state, not what is stored in the model. The problem is only readability. Other code around the model, such as `VendorDetailAdapter` and `VendorsAdapter2`, now calls `getDisabledText()` and `Intrinsics`, so this class is the one left on the old names.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and the throw to `NoWhenBranchMatchedException`. I'll use `setConsentState`, `applyChanges` and `getStatusTextView`, and read the labels from `getEnabledText()` and `getDisabledText()` on the model instead of repeating the translation keys here. Keeping the keys in one place on the model is better than leaving each caller to pass the same defaults. The order stays the same: `applyChanges` has to run after `setConsentState`. The unreachable throw inside the else branch stays too, since removing it changes nothing users can see and is a separate decision.

I still need to confirm that the model and holder really expose these renamed methods, and that `getEnabledText`/`getDisabledText` probably resolve to the same "consent_on"/"consent_off" translations. A test should toggle the switch both ways. It should check that the state becomes 2 or 0 before the apply step runs, and that the text view shows the matching label.